The code is full of casts that do nothing, such as `(String)` on `Paper.book().read("language")` before it is passed to `updateView`, and `(Toolbar)` and similar on `findViewById` results. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In `NotificationReceiver.onReceive`, both language branches (English and Greek) set the locale, update the configuration, write the code with `Paper.book().write("language", ...)`, and then pass `Paper.book().read("language")` to `updateView` with an explicit `(String)` cast. `read` is probably a generic method whose return type the compiler infers from the target parameter type. That makes the cast redundant. Dropping it leaves the inferred type as String and keeps the runtime behaviour the same, including a ClassCastException if a non-String were ever stored. Here that cannot happen, because a String is written just before it is read.

I'm doing this as a project-wide pass and not only in this file. The same `(String)` cast shows up in `NotificationModuleRelease`, `DisMain`, `DiseaseInfoMain` and `CreateReport`. `findViewById` casts such as `(Toolbar)`, `(ViewPager)`, `(SmartTabLayout)` and `(ImageView)` are redundant too, since `findViewById` is generic in the API level and support libraries this code probably builds against. Other files likely need the same treatment, and those still need a look. No behaviour changes, so a clean compile and the existing language-switch behaviour are enough to confirm it.